The field names for the game server address and the device locale are swapped, which makes the code hard to follow. The locale tag lives in a field called serverUrl, and the POST endpoint lives in userIdPrefix. Each value should be stored under a name that says what it holds. The request helpers' parameter names should be corrected the same way, so the next reader isn't misled.

Right now the launcher reads the "liner.game.server" system property into GameApp.userIdPrefix, and ServerClient posts every request to that field. Separately, the launcher builds a language-country tag such as "en-US" and stores it in GameApp.serverUrl, which is then passed to LocaleStrings.setLocale. So the field named like a URL holds a locale, and the field named like a user-id prefix holds the URL. The behaviour is correct; only the names are wrong. I'll rename the fields so serverUrl holds the endpoint and a new localeTag holds the locale. This is purely a rename, and the values and their flow stay the same.

The fields are public statics, so every reference has to move together. That covers GameApp's declarations and its setLocale call, the launcher's two assignments, plus ServerClient's three postRequest call sites. In ServerClient I'll also rename the parameters: conversionID and convId become url, sendAd and sendAdd become sendDeviceParams, and originalTime in sendInstall becomes guid. The risky part is order. Because serverUrl keeps its name but changes meaning, I need to retarget all the old serverUrl uses to localeTag before moving userIdPrefix into serverUrl, or a reference could silently read the wrong value. I should also search the project for any other readers of these fields. A test should check two things: that requests go to the configured server property, and that setLocale receives the "lang-COUNTRY" tag.